The class for the object-explorer root that holds the profile list and the projects is called ObjectExplorerNode2. The name says nothing about what the node is, and the "2" suffix is unexplained. Give it a descriptive name, so code that builds or searches for the projects explorer reads clearly.

Today ProfileListNode's constructor takes an ObjectExplorerNode2 as its parent and passes it to super with a null second argument. That class is the root node the Module adds to the explorer, and its refresh action rebuilds the profile list and the projects. The "2" suffix tells a reader nothing, and the Module already names its field projectsExplorer. So I'll rename the class itself, in the same objectexplorer package, to ProjectsExplorerNode. I won't add a subclass or alias, because two names for one node would only spread the confusion further.

Because this is a pure rename, nothing changes in behaviour. In ProfileListNode only the import and the constructor parameter type change. Every other reference has to change with it: ProjectsRootNode's constructor, the node creation in TreeNodeFactory, the Module field and its instantiation, and the instanceof lookups in ProfileListNodeTest, ProjectFolderItemsTest, ProjectsExplorerRefreshTest and ProjectsRootNodeTest. Those existing tests should still find the node under the explorer root and pass unchanged. I'll also probably search for string or reflective mentions of the old name.